Opening a requested flight for editing crashes when that request has no flight details, or when its first detail has no departure date. Either request should still open the edit form. Whatever data is missing (airports, dates, passenger count) should simply be left empty so the user can fill it in, rather than the app crashing on ordinary incomplete data.

Today fillFieldsFromSourceFlightData reads flightRequestDetails with get(0). That throws on an empty list. It also forces departureDate with !!, which throws when the list is null or the first detail has no date. The KDoc even documents this throwing as expected behaviour. There is a further problem with the passenger count: nbrOfPassenger.toString() runs on a possibly null value, so a missing detail turns into the text "null" in passengersCount instead of an empty field. I plan to switch every read to firstOrNull() and fall back to "" for departure date and passenger count, the same way returnDate already does. The airports stay nullable. The outer flight?.also guard, isEditFlow and the tripType fallback of -1 are unchanged.

I also need to update the KDoc so it says missing fields are left empty. A UI test should open the edit form twice from the requested-trips tab, once with a request that has no legs and once with a request that has no departure date. Each time it should assert that the departure date text is empty.